In the topic-info screen's view binding, four fields are declared as plain View: correctRate2, subjectName2, updateTime2 and useTime2. Their siblings correctRate, subjectName, updateTime and useTime are already typed as TextView. Because of this, callers have to cast before they can call setText or any other text method on them. That is noisy and pushes a possible ClassCastException into every call site. These four fields should be exposed as TextView, just like their siblings. The constructor and the bind lookups should agree with that type, so callers can use the fields directly.

The binding class has a long list of public final fields. Most are typed precisely, but five are plain View: correctRate2, subjectName2, updateTime2, useTime2 and guideContent. The same looseness carries into the constructor parameters and into bind. In bind, each of the four is fetched as a View from ViewBindings.findChildViewById and then passed to the constructor. The counterparts correctRate, subjectName, updateTime and useTime are TextView everywhere. The pairing of names strongly suggests the "2" views show the same kind of text, so callers almost certainly cast them to TextView before use.

The fix is to make the declared type match what the views are. The alternative would be a cast helper or accessor methods that cast on demand. That keeps the public field as View, so every caller still has to know the real type. Fixing the field, the constructor parameter and the local in bind keeps the class consistent with the rest of its fields. findChildViewById is generic in its return type, so assigning it to a TextView local needs no explicit cast. I still need to confirm that each of these ids really points to a TextView in the layout. If one is actually some other widget, the generic assignment will throw ClassCastException at bind time instead of at the caller, and I'd rather find that now. guideContent stays View, because I have no evidence about its concrete type.

While I'm in here, the trailing constructor parameter list and the matching argument list in the return statement are each crammed onto one very long line. I'll put one parameter or argument per line so the types are easy to read and compare. That will also keep future type changes to small, readable edits. The order must not change: the call in bind is positional, and several neighbours share a type, such as the many TextView parameters. A swap there would still compile and silently bind the wrong view.

There is also a comment explaining that the root is cast to LinearLayout and that a root of another type fails with ClassCastException rather than the missing-view error. Right now it sits before the attention_btn lookup, where it explains nothing. It belongs directly above the return that performs the cast, so I'll move it there. I'll also drop the stray blank line under the "Names the callers use" comment. The same cleanup applies to sibling bindings. DialogGuideRgBinding's linearLayout3 and ItemActivityPracticeBinding's scrollChild become LinearLayout, and the misplaced comments in ItemActivityPracticeBinding, ActivityTidetalItemBinding and KtBotItemBinding move next to the statements they describe.

Existing callers that cast these fields to TextView keep compiling, since the cast just becomes redundant. Those casts can be cleaned up separately. Any caller that assigns these fields into a View-typed variable still works. Nothing else in bind's control flow changes: a null lookup still breaks to missingId and produces the NullPointerException naming the resource.

A test should inflate the layout, bind it, and assert that each of the four fields is non-null and is a TextView. It should also check that each field is the same object as the view found by its id, which catches any ordering slip in the constructor call. Ideally it should confirm that binding a non-LinearLayout root still fails with ClassCastException, as the comment now placed beside the return describes.